The dependency-resolution code in this module goes through an older lookup API. It calls static accessors such as `PaymentDependencyModule.sdkContainerOf(container)` and `container.dependencies()` with `DependencyKey`, and it uses `DependencyChains` and `ContainerIterators`. The DI layer has since moved to a newer surface. The tokenization provider needs to resolve its data source and `CheckoutState` through that current API, with no change in behaviour, so that it compiles alongside the other providers.

`TokenizationDependenciesProvider` resolves two things. It looks up `PaymentInstrumentsDataSource` directly in its own container by name. The lookup accepts a `Function0` or a `Lazy` entry and otherwise throws "Unregistered type …". It then walks the SDK containers in turn until one provides a `CheckoutState`, recording failures in a dependency chain. All of this is written against `dependencies()`, `DependencyKey`, `sdkContainerOf`, `DependencyChains.create` and `ContainerIterators.iterator`. The DI layer now exposes the SDK container as a property, `container.sdkContainer`, and the registry as `map` keyed by `BindingKey`. Chains come from `CollectionFactory.create` and iteration from `RegistryIterators.iterate`. The vaulted-payment and async-deeplink providers are moving to the same names, so I'm applying the identical mapping here rather than adding a shim over the old names.

This is a rename only. The `when` branches stay as they are, along with the cast targets, the "Unregistered type" message, the "getName(...)" argument and the do-loop that searches containers. The missing data source still throws before the container scan starts. I still need to check that `candidate` in the loop is the type that exposes `map`, and to grep for any other leftover `sdkContainerOf` or `DependencyKey` callers. A test should pin down three things. A `Function0` registration is invoked on each resolution, while a `Lazy` one returns its cached value. A missing data source throws immediately. A `CheckoutState` provided by a later container is still found.